The retry function in the trip rx code routes the notification stream through an unclear helper and two oddly named operator calls before applying the backoff transformer. It should hand the notification stream straight to the backoff transformer in the ordinary, readable Rx way, so the retry logic is easy to follow and maintain.

Right now BackoffRetryFunc.call takes the notification observable, calls l with a new FieldMathHelpers built around this function, and then calls b with a new BackoffRetryTransformer made from the owner's timeout, unit and scheduler. The names l and b say nothing. FieldMathHelpers, from a math package, has no clear place in a retry path, and I can't tell from here what that wrapping step adds. The comment says a new transformer is built on every call, so attempt counting starts again at 1. What I want is simply to apply that transformer to the notification stream.

So I apply the transformer directly with compose, which is the normal RxJava 1 operator for a Transformer, and I drop the FieldMathHelpers step and its import. Building a new transformer on each call stays as it is, so the comment still holds. No other files change. I still need to check whether FieldMathHelpers or those l and b methods are used elsewhere, and whether that step did anything real that must be kept. A test should confirm that retries back off with the owner's timeout and scheduler, and that the attempt count restarts on each call.